On the HCS preferences page, clearing the analytic view data viewer "max rows" field and saving should not lose or corrupt the stored row limit. The previous value should be kept, and other settings changed at the same time, such as auto-generating levels, should still be saved.

When the HCS page commits, it probably parses the max-rows text straight into an integer. An empty string then either throws, which can stop the rest of the page from saving, or writes a meaningless limit into HCSPreferenceSettings. I still need to check which of these happens, and also how a negative or non-numeric entry is handled by the same path. The fix I want is for a blank field to count as "no change" and leave the stored getAVDataViewerMaxRows untouched. Substituting zero or a hard-coded fallback would silently overwrite a value the user chose earlier.

The test should pin down two things. First, after the fifth text field is blanked and saved, the setting still reads 200. Second, ticking the first checkbox in the same session still makes getAutoGenerateLevels true, which shows that one bad field does not abort the whole commit.